When a fixed-layout EPUB (colour or black-and-white) is opened, the viewer applies fixed-layout-specific overrides, when these books should instead keep the common page-turn preference and only have their alternate page-turn effect worked out from it and stored. Fixed-layout books should behave consistently with the rest of the viewer's settings.

In ViewerHandler, after viewerSettings.loadSettings(context), fixed-layout contents (CONTENTS_TYPE_ANDROID_EPUB_FXL and CONTENTS_TYPE_ANDROID_EPUB_FXL_BW) go through loadFixedLayout, which layers a separate set of overrides on top of the common preferences before everything is copied into viewerSettings2. What these books actually need is narrower: take the page-turn effect that was just loaded, derive the alternate effect from it and store it, so the copy that follows picks up consistent values. I am replacing that call with a setPageTurnEffect(activity) method on ViewerSettings and rewording the comment to match. I keep the call in the same place, before the copy, because viewerSettings2 is built field by field from viewerSettings, and anything set later would be lost.

ViewerSettings is another file and needs that method added. Whether loadFixedLayout has other callers, or should be removed, still needs a look. A test should open both FXL content types and confirm the stored alternate effect comes from the loaded one, while reflowable books stay unchanged.